Uploading a swear video from the upload page fails when the video comes from the system picker. The picker returns a content: URI, and the current code turns it into a file in a way that only accepts file: URIs. So choosing a video either crashes the page or does nothing, and the user cannot upload. The upload should work whether the picker hands back a content: URI or a file: URI. The existing rules stay: the 100M size warning still applies, and the video is still sent through the presenter as a file path.

Right now `uploadVideo` builds a `java.net.URI` from `videoUri.toString()` and passes it to `new File(URI)`. That constructor only accepts file: URIs. The picker's content: URI makes it throw `IllegalArgumentException`, and the `URISyntaxException` catch does not handle that. The exception escapes, so the size check and `getPresenter().uploadVideos(...)` are never reached for picker results. The root cause is treating a content provider URI as if it were a filesystem URI.

The presenter takes a list of string paths, so I need a real file path. Wrapping the same code in a wider catch would only swallow the failure, and the user would still get no upload. Instead I'll resolve the Android `Uri` to a path with the project's `UriUtils.getPath(this, videoUri)`. It probably handles both content: and file: schemes, though I should confirm how it covers the document-provider cases. With no checked exception involved, the try/catch and the `java.net.URI`/`URISyntaxException` imports can go.

Edge cases: if `getPath` returns null for some provider, `new File(null)` throws a NullPointerException. That needs a look, and possibly a guard with a toast. A missing file reports `length()` of 0, so it passes the `100 * 1024 * 1024` check. That behaviour is unchanged and is left as it is. The size message and the one-element list handed to the presenter stay the same.

A test should check three cases. A content: URI from the picker must reach `uploadVideos` with the resolved path. A file: URI must still work. A file larger than 104857600 bytes must show the "文件大于100M了" toast instead of uploading.